In the success callback of LiveRtmpSetingActivity that fills the RTMP list, the code copies LiveRtmpSetingActivity.this into throwaway locals with unclear numbered names, one per statement, before building or refreshing the adapter. This makes a short branch hard to read and review. The wanted outcome is the same code without these aliases, reading the outer instance directly. Behaviour must not change: same adapter creation, same selection reset, same list attachment and same data update.

Right now, when the callback succeeds and the activity's adapter field is null, it creates a RtmpListAdapter from the activity, camera.getRtmpInfoList() and the camera. It sets the selected index to idx, attaches the adapter to listview, and returns. If the adapter already exists, it sets the selected index and calls updateData with the camera's current RTMP list. Most steps go through liveRtmpSetingActivity, liveRtmpSetingActivity2 and so on. All of these locals hold the same outer reference, so they only add noise.

I plan to inline LiveRtmpSetingActivity.this wherever an alias is used. I'll keep the rtmpListAdapter local in the update branch, since it is readable and harmless. I could also drop the qualifier and write plain adapter or camera, but inside an anonymous callback a member of the callback type could shadow those names. Keeping the explicit outer qualifier avoids that risk and matches the surrounding lines. The comments on first-time creation and on the selection reset still hold, so I'll leave them.

One detail to check: the old code read camera through liveRtmpSetingActivity2 when building the adapter. That is the same object as LiveRtmpSetingActivity.this, so the arguments and their order stay identical. There is no new state and no other file to touch. A test would only need to confirm the same behaviour: a first success creates and attaches the adapter with idx selected, and a later success reuses it, resets the selection to idx and pushes the fresh list.